Third-party login fails silently. When the login request errors out, nothing happens and the user gets no feedback. The binding-state check also crashes if its request returns nothing. When an already-registered user skips email binding, the follow-up login drops the unionid, so the account may not be matched correctly. Failed logins should show a failure message, and the state check should not crash.

ThirdLoginAyncsk swallows every exception and returns null. Its onPostExecute acts only when the result and its result field are non-null and getInfoSuccess() holds, so a failed login leaves the user with no feedback. The class comment even says it "does nothing". I'll show a short toast, "登录失败！", through ToastAlone when the result is null, and update the comment to match. The existing success branch already guards against null, so I leave it alone. The state-check task's onPostExecute dereferences stateBean.result and stateBean.state straight away. If its background work fails the same way, probably with a null, that crashes. An early return on a null stateBean or null result prevents the crash.

I'm choosing a silent return there rather than a toast so this change stays small. I don't guard state itself, because it's only read after getInfoSuccess() passes. In the else path that starts ThirdLoginAyncsk for an already-registered user, the call passes user_name twice and never passes unionid. I'll append unionid as an extra argument. That only helps if doInBackground reads that extra parameter index, so I still need to check how it unpacks params. Tests should cover three things: a null login result shows the toast, a null stateBean returns without a crash, and unionid reaches the login task.